The check for whether a timestamp falls on today in the user's time zone works by changing the pattern on the `sdf` formatter it uses. That change can leak into later formatting. The check should keep giving the same answer without leaving that formatter reconfigured.

`isDateTodayInUserTimeZone` parses the given string into `localDateDate` with `sdfPattern`. It then truncates `getUserTimeZoneDate()` to the same precision by calling `sdf.applyPattern(sdfPattern)` and round-tripping through `sdf.format` and `sdf.parse`. The pattern change is a side effect. If `sdf` is a formatter that other code reuses, which seems likely from how it is used here, anything formatting with it afterwards gets `sdfPattern` instead of what it expected. I also call `getUserTimeZoneDate()` twice: once for logging and once for the comparison. That part is harmless.

The project already has `convertDateToString(pattern)` and `convertStringToDate(pattern)` extensions, so I do the same round trip through them and leave `sdf` alone. I still need to check that they apply the same time zone that `sdf` did. If they don't, dates near midnight could compare differently than before. `convertDateToString` returns a nullable value, so a failed conversion makes the equality false and the function reports "not today". That is the intended fallback. A test should check three things: a timestamp from today returns true, yesterday returns false, and `sdf`'s pattern is unchanged after the call.